Repositories, mappers and inserters hand the result of a Kotlin `map` (or another read-only `List`) to DAO methods and domain constructors that now expect a concrete `ArrayList`. These call sites need to supply that type so the project compiles again. Contents, order, empty-list handling and the existing call sequence must not change.

In this repository, the agent-rights mapping builds an `AgentsRights` from five `AgentsRightsTypedList` entries: authority, accounting main, accounting extra, HRM and UNF. Each entry's `rights` comes straight from `map { it.mapToDomain(agent) }`, so its static type is the read-only `List`. The same pattern appears across the other repositories: the feed-last-file-join removals, organization delete and upsert, the participant and responsible inserts, closing-doc lookups and `getByServerIds`. My guess is that the receiving types, such as `AgentsRightsTypedList.rights`, the DAO parameters and `NestedDocument` lists, now declare `ArrayList`, probably for Java/Room or parcel interop, and that still needs a check in each target.

I'll copy each list into an `ArrayList` at the call site and leave the receivers as they are. Going back to `List` on the receiving side would undo whatever required the concrete type. An unchecked cast would rely on `map` happening to return an `ArrayList` at runtime, and I don't want that. A copy costs little at these sizes. Empty inputs must still produce an empty list and still make the call wherever they did before: a contract with null files still queries, and the empty-id guard and 800-element chunking in the feed-act removal stay. A test should confirm that the five typed lists keep their types, order and mapped contents, and that the DAOs receive exactly the ids they received before.